In the welcome screen, the name input and the label both set their 16-point font through a temporary local variable that is reassigned. Each case should be a single expression, and the now-unused java.awt.Font import should go. This makes the panel easier to read and leaves rendering unchanged.

Today WelcomeScreen builds the font for nameInput and for the label in the same three steps. It fetches parent.getMainFont(), reassigns the local to font.deriveFont(16.0f), and then passes it to setFont. The label's text is also staged in a local String before setText. None of these locals is read again, so they only add noise and keep the java.awt.Font import alive. I'm inlining each into the call that consumes it: parent.getMainFont().deriveFont(16.0f) goes straight into setFont, and decodeHundredOneChars() goes straight into setText. Once nothing in the file names Font, the import comes out.

The evaluation order and values stay the same, and deriveFont returns a fresh Font, so behaviour shouldn't move. The bounds, foreground colour and add calls are untouched. A test only needs to confirm that both components still end up with a 16-point derivative of the main font and the same label text.